The location-timeout checker thread still relies on the old global helpers. It calls App.getAppContext() for the application context and imports PrefUtil from the old utils package. The rest of the location code (GeoUpdateHelper, LocationManager) and the push-message processors now go through KfwApplication.getApp() and the PrefUtil in net.belmelor.kfwknight.drd.utils. This checker should use those same entry points. Then it compiles against the reorganized global and utils classes, and the whole location path shares one application-context source.

Right now LocationTimeoutCheckerThread gets its Context from App.getAppContext() in four places. It uses it to send the "ShowDialog" broadcast once count reaches 10 inside the restart window. It uses it to build and start the KnightService intent in restartService(). It also passes it to the BaseHttpListener for NetApi.geoUpdateNot in getLocData(). It reads "restart_time" through PrefUtil from net.belmelor.kfwknight.utils. The neighbouring classes are moving to KfwApplication.getApp() and to net.belmelor.kfwknight.drd.utils.PrefUtil. That probably means the old App class and the old PrefUtil location are going away, so this file has to follow or it stops building.

The change is a direct substitution. I swap the two imports and replace each App.getAppContext() call with KfwApplication.getApp(). I don't add a wrapper or keep a local alias to the old helper, because the other files in the same package simply call KfwApplication.getApp() inline, and matching that keeps the code uniform. The timeout logic, the count threshold, the broadcast action and the return after resetting count all stay exactly as they are. One thing still needs a look: that the relocated PrefUtil.getLong("restart_time") reads the same preference store and default the old one did. Otherwise the restart-window comparison could quietly change.

A test should pin down a few behaviours. When count reaches 10 within the window and the user is logged in, exactly one "ShowDialog" broadcast goes out through the application context. restartService() targets KnightService. getLocData() still issues geoUpdateNot with a listener built on the application context.